In MetadataFetcher, the parameters of create, invoke and invokeSuspend are named obj and obj2. The names hide what each argument is, so the coroutine lambda is harder to read and review. Give them names that say what they carry. Behaviour must not change.

MetadataFetcher is a SuspendLambda that also implements Function2. invoke takes two Object parameters named obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes both to create, and then calls invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new fetcher from repository, item and the continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure before it fetches the client. The names obj and obj2 say none of this. Calling them scope, completion, value and result states each role directly. The other lambda classes in the project are getting the same kind of renaming, so the naming stays consistent across them.

This is only a rename. The casts, the override signatures, what create constructs and the call order all stay as they are. Java resolves overrides by parameter types, not names, so no caller is affected. The one thing to check is that every use inside each method body is renamed, especially the throwOnFailure call. A test is hardly needed. The existing fetch path should simply compile and behave as it does now.